Several fragments, including the language-list screen, build their view model factory through `d2_2.v`, a helper with an unclear name in a package that has nothing to do with view models. Readers cannot tell what that factory does. The screens should get their view models through a clearly named, standard injection factory, with the same runtime behaviour.

Today `PrimarySubscriptionsFragment` lazily asks `ViewModelProvider.create` for `CydeRenViewModel`. It passes a factory made by `d2_2.v(this, defaultViewModelProviderFactory)`. The name says nothing, and the helper lives under a measurement package, so a maintainer cannot see that this wraps the fragment's default factory for injection. `OnboardingFragment`, `AcceptableAdsFragment` and `OtherSubscriptionsFragment` use the same call, so they should all change together. I would call Hilt's `DefaultViewModelFactories.getFragmentFactory` with the same two arguments.

Another option is to override `getDefaultViewModelProviderFactory` here, as some of the other fragments do. I prefer to keep this fragment's lazy `viewModel` shape and swap only the factory call, which keeps the edit small. I still need to confirm that `d2_2.v` really matches `getFragmentFactory`. I also need to check whether anything else still references it before it can go. A test should check that the screen still resolves `CydeRenViewModel` with its injected dependencies.